When a signed-in user accepts the library's device-claim card, the papers saved on this device become the account's, but the notes written on those papers stay behind. Claiming a paper should carry its notes with it, so the account's copy shows them.

Right now, for each claimable row that DuplicateMerger mode 2 returns, the claim loop upserts repository.prepareNew(row) and then deletes the device row by its articleId and ownerKey. That copies the article itself but nothing that hangs off it. The notes were written against the device paper, probably keyed by its ownerKey, so they end up orphaned or deleted and never reach the account's paper. The repository already has replaceDeviceArticle(row, replacement, ownerKey), which by its name and the comment I'm writing swaps the device article for the new one and moves its notes. I'll call that with the prepared replacement and its ownerKey instead of doing the upsert and delete by hand. A second note-moving path inside DeviceClaim would drift from the repository's. I still need to check that replaceDeviceArticle does both the insert and the removal.

The sync afterwards and the finally block stay the same. Dismissing the card should not touch notes. The header comment needs to say that notes go with the paper.

In the Library test I'll add a note to the device's paper before signing in and claim the paper through the card. Then, in a fresh AppDriver, I'll open the account's copy and check that the note's text is there.